Several handlers and helpers use parameter and local names that say nothing about what they hold. In the apartment customer edit fragment, the text-change handlers for the ID card and guardian phone fields call their third argument start2, and the trimmed ID card text is called trim. Across the codebase there are similar names such as temp, boo, on, re and name1. These names make the code harder to read and review. They should be renamed to say what each value means. Behaviour must stay exactly as it is.

In this fragment, idCardChange and fosterCareChange are bound with @OnTextChanged. Both take a CharSequence and three ints, and the second int is named start2. In TextWatcher's onTextChanged, that slot is the length of the text being replaced, conventionally called before. EditServiceFrag's countChange already uses start, before, count, so I'll match it. Inside idCardChange, the trimmed text of idCardTv is stored in a local called trim. That local feeds RegexUtils.isIDCard18 and every KeyMapUtil lookup for gender, year, month, date and age. Calling it idCard makes those calls read naturally.

This is purely a rename. The local is used only inside the method. The parameter names don't affect how the binding resolves, since binding goes by position and type, so the method signatures stay compatible. I'm keeping the logic untouched. A valid 18-digit ID fills in sex, sexId, birthday and age. Any other non-empty text makes the birthday and sex rows clickable. Empty text does nothing. I'm also leaving the "男" comparison as it is.

The same cleanup goes through other files with the same pattern: trim becomes countText or evaluation, name1 becomes otherReason, on becomes desc, re becomes code, boo becomes overwrite, temp becomes tagsJson or tags, and click and bol become matched. In the files where a comment names the old identifier, I'll update the comment to use the new one. There's no new behaviour to test. A regression check that an 18-digit ID still fills in sex, birthday and age, and that other text unlocks the birthday and sex rows, is enough. A successful build confirms that no reference was missed.